The connection manager that builds WhisperLink transports wants to read the remote peer off a `ConnectionInfo` as `device`, along with a connection version and connection metadata. Today `ConnectionInfo` exposes the peer only as `remoteDevice` and carries neither value, so that code cannot be wired up. The struct's wire format must not change.

Right now `ConnectionInfo` keeps the two endpoints in `localDevice` and `remoteDevice`. In `read`, field ids 1 and 2 of struct type are parsed into a local named `device` and assigned by id. In `write`, the two devices are paired with `localDeviceField` and `remoteDeviceField`. ConnectionManager2 already uses `device` for the peer, and I'd like `ConnectionInfo` to use the same name. So I'm renaming the public field to `device`. The read-side local that already has that name gets renamed to `read`, so it doesn't shadow the field. I'm keeping `remoteDeviceField` exactly as it is, with the same field id, so what goes on the wire is identical.

I'm also adding `connectionVersion` (String) and `connectionMetadata` (int). They are only for the caller, so neither `read` nor `write` touches them, and they stay at their defaults unless someone sets them. The types look swapped next to WhisperLinkTransport's int version and String metadata. I still need to check that against the transport's constructor. Any remaining users of `remoteDevice` also need updating. A round-trip test should confirm that id 2 lands in `device` and that the two new fields are never serialized.